The main screen, once a merchant is logged in with a branch, offers no direct route to help. There should be a support icon there that opens the merchant support page in the device's browser, so merchants can reach support without leaving the app to search for it.

The main screen tests currently cover the drawer and nested navigation for a logged-in user with a branch, but nothing leads to support. I want a tap on the support icon to fire an implicit ACTION_VIEW intent whose data is the support route of the merchant web site. I prefer handing off to the browser over adding a destination to the navigation graph or an embedded web view. The support page already lives on the web, and a plain view intent keeps the app from having to load or maintain it.

In MainScreenTest I log in with a branch, launch, click the support icon and read the next started activity from the Robolectric shadow of the activity. The test asserts the exact action and the exact Uri, so a wrong route or a wrong fragment part of the address fails it. The click handler probably still needs a look for the case where no browser is installed.